The PK result screen in InterruptResultView can crash or misbehave after a team match. If a team's ranking list comes back null, building the score rows throws. If the top-ranked member is no longer found in the room, for example because they left, setting the team's top-player name throws a null dereference. The rotating light beam behind the result also spins only once and then stops, instead of turning continuously while the panel is shown. The result screen should always render, show the top player's name even when they have left, and keep the beam spinning.

Today the beam animator is set up with setRepeatMode(RESTART), a linear interpolator and a 1500 ms duration, but no repeat count. The repeat count defaults to zero, so the repeat mode does nothing and the rotation to 360 degrees plays once. Setting the repeat count to INFINITE makes RESTART take effect. The LayerResetListener attached to the animator probably only acts on end or cancel, so with infinite repeats it fires when the panel cancels the animation. Someone should check that the animator is actually cancelled when the view goes away, so it does not leak.

The ranking loop iterates result1.rank directly, while the code right below it already guards against result1.rank being null. That inconsistency is the crash. I could wrap the loop in an if statement. Iterating over Collections.emptyList() when rank is null is shorter and keeps the loop body unchanged. Inside the loop, indexOf still reads result1.rank, but that only runs when the list is non-null, so it is fine. The rankText and score views then keep whatever state they had before. I am not changing that here.

For the team top-user name, activity.getRoom().getUser(...) can return null when the user is not in the room anymore. The Rank entry itself carries a name field, so I fall back to that rather than hiding the name or the tip. I apply the same fix to both team1Name and team2Name. Tests should cover a null rank list for result1, a top user missing from the room for each team (expecting the rank's own name), and that the beam animator's repeat count is INFINITE.